The login status card's spinning icon keeps its rotation animation running after the card is cleared, because the animation was set to repeat without end and nothing stops it. When the card is torn down or rebuilt, the spinner should stop with it. Leftover animators keep running for views that are gone and waste work.

Right now LoginStatusView builds the logging icon and starts an ObjectAnimator on it inside a local variable. The animator has an INFINITE repeat count and a 2000 ms duration. removeFromParent calls removeAllViews and detaches the view from its parent, but the animator is never cancelled. Nothing keeps a reference that could cancel it, so it probably keeps ticking and holds on to the removed ImageView. My fix is to keep the animator in a field, rotation, and cancel it in removeFromParent before the children are dropped. I considered relying on detachment alone to stop it, but I can't count on that for an ObjectAnimator, and an explicit cancel is clearer. The field is null until the icon has been laid out, so the cancel needs a null check.

The sibling LoginLoadingView has the same problem and gets the same treatment. Its removeStatusView now cancels its animator. Its showRequestingView also calls removeStatusView first, so showing it again doesn't stack a second spinner. The comment in LoginStatusView about repeating "without end" no longer holds and should be updated. A test should check that after removeFromParent the stored animator is no longer running. It should also check that showing the card again starts a fresh animator.